The logout test suite only covers logging out from the settings page. When the server rejects the session with a 401 while the user is on the register-work page, the app has to end the session locally, stop the work journal service and return to the login screen. Nothing pins that behaviour down, so it could silently regress. Add coverage for it.

Right now the logout test class checks one journey: logout from settings, after which the login activity shows its button and starts nothing. Its header comment mentions only the settings page. The other way a session ends is a 401 from the server, and the register-work page is a natural place to hit it. I want a Robolectric test that starts the test server, logs in through TestSupport, then overwrites the user service's token and refresh token with values the server will reject. Revoking both matters. If only the access token were bad, a refresh could succeed and hide the logout path. Then I open the register-work screen through the shared WorkScreens helper, not by building the activity by hand, so navigation stays consistent with the other work tests.

Because the 401 handling is asynchronous, the test waits until the main activity is finishing. After that it asserts three things: the stored token is cleared to an empty string, the next stopped service is WorkJournalService, and the next started activity is LoginActivity. The server is stopped in a finally block so a failing test doesn't leak it. I'll also widen the class comment to cover both paths. No production code should need to change, though that is probably worth confirming if the test fails.